Every caller of the API provider has to cast what `getService()` or `getApi()` returns to `ApiService` before making a request. The repeated casts clutter call sites and hide type mistakes until runtime. Callers should get a typed `ApiService` back directly and drop the casts.

Right now `ApiProvider.getService()` and `getApi()` probably return a raw `Object` or an unparameterised type. Each call site casts the result to `ApiService`: the login paths in `UserSessionManager`, feedback, share follow and unfollow, author info and follow, and the creation, fans and follow lists. A wrong cast would only show up as a `ClassCastException` at runtime. The cause is in the provider's return type, not in the callers. So I want the provider, which lives in other files I still need to check, to declare `ApiService` as its return type, likely through a generic parameter. The alternative is a typed helper at each call site, but that only moves the casts around.

Once the provider is typed, every cast becomes redundant. I can delete them, along with the `ApiService` imports that only the casts used. In `UserSessionManager` the local variables stay declared as `ApiService`, so that file keeps its import. Behaviour should not change. The real check is that everything compiles with no casts left, which I can confirm with a search for remaining `(ApiService)` casts.